The blood glucose chart on the records screen is empty when the user has no records yet. The blood pressure and heart rate charts instead show sample bars in that case, so a new user sees what the chart will look like. Glucose should behave the same way: with no records, the records screen shows sample bars. Screens that do not ask for this keep drawing an empty chart. The `animate` argument that callers pass when reloading records is never used and should give way to a meaningful option. The change matters for consistency and for first-launch appeal.

Right now `refreshRecords` takes `filter`, `locked` and `animate`, and `loadRecords` takes `locked` and `animate`. `animate` is ignored, and so is `locked`: the KDoc says the list screen puts the locked sample bars in place itself. `buildViewData` reads every effective record from the DAO, newest first, and filters them when a meal type is set. It takes the newest `CHART_SIZE` records, reverses them so the oldest is on the left, and maps each to a `BarEntry` colored by `GlucoseHelper.getRange`. When there are no records, `bars` is just an empty list, so the chart has nothing to draw.

I'll swap the unused `animate` parameter for `showEmpty` and pass it through to `buildViewData`. When the filtered records are empty and `showEmpty` is true, the bar source becomes `ChartDataProvider.sampleRecords()`, and it goes through the same take/reverse/map path. Sample bars then get real range colors without a second mapping path. Doing this in the view model, not in the fragment, keeps the fragment's handler working from one `recordsData` value. It also means screens that pass false keep the old empty behavior. I'm assuming `sampleRecords()` returns entities with a glucose value and status, like the DAO results. That needs a check, as does whether the pressure and heart-rate charts use the same provider.

The average stays computed from the real records only, so it is still 0 when there are none, and the status set is built from all records as before. The fallback checks the filtered list, not all records. So a meal-type filter that matches nothing also shows sample bars when `showEmpty` is set. That seems acceptable, but it is worth confirming with whoever owns the screen. Locked mode still leaves bar replacement to the list screen.

Every caller of `loadRecords` and `refreshRecords` has to switch from an animate flag to the new meaning. The records fragment passes true, and other screens probably pass false. The fragment is also being wired to a handler that draws the list, chart and status from `recordsData`. Tests should pin down these cases: empty records with `showEmpty` true give sample bars capped at `CHART_SIZE`, oldest first; empty records with false give no bars; non-empty records never include samples; and the average ignores samples.